LoadingOverlayView.getInstance keeps the view built from the first context it was given and returns it for every later caller. A finished activity therefore stays referenced, and other screens get an overlay tied to the wrong context. A detached overlay should be built again for the context that asks for it.

Right now getInstance builds the view only when instance is null. After that it hands back the same view whatever context the caller passes. The overlay then holds the first activity as its context long after that activity is gone, and every later screen gets a view inflated against it. I can't simply rebuild whenever the context differs. If the overlay is currently attached, replacing the static field would orphan the shown view, and a later hide would touch the wrong one. So I rebuild only when the context differs and getParent() is null, meaning it is not shown anywhere. The javadoc has to say this new contract.

In AdManagerTest's overlay test I first call getInstance with a separate Robolectric activity. Then I assert with assertSame that the instance fetched for the test activity has that activity as its context. The rest of the show, touch and back checks stay as they are, on the rebuilt view.